The in-app web panel opens every link inside itself, wherever it points. A link on a page such as the rules page that goes to some other site loads in the panel as if it belonged to us. Links on the site the panel was opened with should stay in the panel. Links anywhere else should be handed to another app, such as the browser.

Right now the WebViewClient in H5WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true, so navigation never leaves the panel. I need a rule for what counts as "ours". The `path` the activity was opened with is the obvious reference, so I'll parse it and compare its host case-insensitively with the clicked URL's host. If they match, I keep calling loadUrl and return true. Otherwise I start an ACTION_VIEW intent with the parsed Uri. A URL with no host, like mailto: or tel:, fails the match, which is the right outcome, since another app should handle those. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I'll catch it and log it. I return true either way so the WebView doesn't try the URL itself.

I'll also need the Uri and ActivityNotFoundException imports. A test should open the rules panel from an auction room and record the last loaded URL. It should then feed the client an outside URL and check two things: the loaded URL doesn't change, and an ACTION_VIEW intent with that data string is started. Finally it should feed a URL on the server's own base and check that it loads.